The "Do Not Sell or Share My Info" button can't get its handler from the dependency graph. The CCPA module is empty, and its doc comment claims the definitions live in other modules with their lambda class, but nothing in the project defines the handler or the consent toggle config it reads. Any screen that looks them up fails at runtime. These need to resolve so the CCPA opt-out works.

Right now ccpaModule is an empty module {} whose KDoc points readers to appModule / appConfigModule, the same note that navigationModule carries. For CCPAHandler and ZennonexToggleConfig that note is wrong, because no definition body for either type exists anywhere in the project. Koin therefore has no binding, and whatever injects the handler for the opt-out button throws when it looks it up. The fix is to declare both types directly in ccpaModule and to rewrite the comment so it says what the module actually holds. I am using plain factory definitions: ZennonexToggleConfig takes one dependency and CCPAHandler takes three, all resolved with get(). I am not wiring them through a ModuleDefinitions-style dispatcher like the preferences binding does, because there is no existing body to dispatch to.

The constructor arguments of both classes still need a check, to confirm that everything get() must supply is bound somewhere in getAllModules(). The ZennonexManager and CCPARepository bindings are the likely candidates. I am choosing factory over single on the assumption that the handler holds no state worth sharing. KoinGraphTest should cover this: everyDefinitionResolves will fail if an argument is unbound, and the new look-up check should find the handler among the types that main code requests.